DateTimeUtil.getCurrentTimeString should return the same "date time" text whatever the JVM's default locale is. Today its output can probably vary with the locale, so callers and logs on machines set to another locale, such as US English, may get a differently shaped timestamp.

The existing test only checks getCurrentTimeString under whatever default locale the build machine has. It expects today's date, a space, then two-digit hours, minutes and seconds. That hides any dependence on the locale. I suspect the current implementation builds the string in a locale-sensitive way, for example a formatter created without an explicit locale or a pattern that leans on locale-specific symbols. Under Locale.US the result probably stops starting with the yyyy-MM-dd date. I will look at how the method builds its formatter. The simplest fix is probably to give it an explicit, fixed pattern and locale. Adjusting callers to cope with several formats would be the worse path.

The test should pin the behaviour under a switched default. It should set Locale.US, assert the result still starts with today's date, and restore the previous default in a finally block so other tests are not affected. It is also worth checking whether the date and compressed-date helpers share the same formatter setup and need the same treatment.